The UI test helper starts the demo, but tests can't yet exercise scenes the way a user does. It hands back the window parts before the program has drawn its first scene, so tests race the startup. It also can't hold a key down for continuous input like shearing or moving thresholds, and can't inspect a scene's private state. Scene tests need all three.

Right now the startup helper finds the canvas, the selector and the description area in the frame and returns them straight away. GL comes up and the program selects and draws its first scene asynchronously, so a test that immediately picks another scene or presses keys can collide with that first initialization. The fix is to wait in the helper until currentScene() is non-null and reports isInitialized(), using the existing waitUntil with a readable description. The waiting belongs in the helper so that individual tests don't each have to repeat it.

The existing key helper only taps: it presses, sleeps 60 ms and releases. That is too short for scenes that change state while a key is held, such as the shear or a heightmap threshold moving on UP. So I want a variant that takes a duration and then pauses 100 ms, as tap does. Scene tests also need to read private fields like m1Shearing, tree or heightmapShader. A reflective lookup has to walk up the superclasses, since fields may be declared in a base scene. A missing field should fail with an AssertionError rather than return null. The new scene and shader-error tests are what will exercise these helpers.